Several problems remain on the game screen. Once a match ends, every redraw scores it again, adds another game to the count and opens another end-of-game dialog. Leaving the screen keeps the game timer and both media players alive, so the loop can go on running and playing sounds. The bidding evaluation misjudges short suits and gives a void bonus to a balanced hand, such as a 2-4-5-2 hand, that has no void or singleton. Finished cards get a wrong tint. The game should count each match once and clean up when the screen closes.

Start with the end of the match in drawRect. When GameCompleted is 2 and Onetimeonly is 1, Onetimeonly is set to 0; any other call sets it back to 1. So while the state stays at 2 the flag alternates between 0 and 1. The block guarded only by GameCompleted == 2 runs on every redraw. Each run computes the score, calls increaseGameCount and opens a new dialog. The flag is already meant to act as a one-shot guard. I will make every later call in state 2 set it to a third value, 2, so it cannot flip back to 1. Then the block can require Onetimeonly == 0. Outside state 2 the flag stays at 1, which keeps the arming step unchanged. The test drives drawRect once with GameCompleted at 1 to arm the guard, then once at 2 to get the dialog. A third redraw must leave GameCount at 1 and leave the latest dialog unchanged.

Next is the screen's lifetime. Nothing stops the timer when the activity is destroyed, so MainLoop keeps ticking against a table that is gone, and mp and mp2 are never released. In onDestroy I will cancel the timer if it exists and release both players. A tick may already be posted when the timer is cancelled. If that tick reached the sound code, it would call into a released player. Setting configurationPanel_isShowing to true treats the table as paused, so such a tick does nothing. That reuses the existing pause path instead of adding null checks around every sound call.

In the bidding evaluation, smma and dat should hold the shortest and next-shortest suit lengths. Right now dat starts at 0 and smma at mxa, whose value I should confirm. dat changes only when a new minimum pushes the old smma into it. If the shortest length turns up first, or two suits tie for shortest, dat never learns the true second-shortest length, and a 2-4-5-2 hand can look like it has a void or singleton. The fix is to start both at 13, the most cards a suit can hold in a hand, and add an else branch: when a suit is not below smma but is below dat, it becomes dat. Ties then work, so two doubletons give smma and dat both 2. The test deals exactly that hand and expects contract 6, not trumps. I will also update the comment to say what smma and dat end up holding.

The comment near the card4 loop claims entries left true by earlier calls stay allowed. I believe CardPlayed clears card4 at the end of each trick, which would make that claim wrong. I will check this before rewriting the comment to say so. The comment above the drawRect block also needs updating to describe the single run.

The finished-card tint passes R.color.blue, which is a resource id, straight to setColorFilter as if it were a colour value, so the tint comes out wrong. It needs to resolve the colour through getResources().getColor first.

Alongside these fixes, the computer-player file has several lookup errors that its new test pins down. ResultActivity's width and height checks become an if/else, so a width that rounds below two thirds is not scaled a second time. A screens test covers the 1280x800 case for that.